On the charm and rich-list ranking fragments (all, day, week), paging through the list goes wrong. Each load-more gesture advances the page number even when no request is sent, so after "no more" or before the first response, a later load can skip pages. Before the first response, the load-more spinner also never stops. On refresh, old rows stay on screen until new data arrives. Paging should stay correct and the spinner should always finish.

Right now onRefreshLoadMore raises curPage before it reads is_last. On the "2" branch, and while is_last is still empty, the number keeps growing even though initData is never called. When is_last is empty neither branch runs, so finishRefreshLoadMore is never called and the footer stays stuck. Refresh does reset curPage to 1 and clears mList. It doesn't tell the adapter, though, so the ListView keeps showing stale rows backed by an empty list until the response comes in. That gap probably also risks an inconsistent adapter state.

I'll move the increment inside the "1" branch, so the page only advances when the next page is actually requested. I'll add a fallback branch that just calls finishRefreshLoadMore. Refresh will call notifyDataSetChanged right after clearing. I'll also set curPage to 1 when the list is built, so a recreated view starts from page one. The same pattern shows up in the sibling MeiLi and TuHao fragments, so they all get the same fix. A test should check that load-more with is_last "2" or empty leaves curPage unchanged and still finishes loading.